Saving a program with insertOrUpdate fails or misbehaves when its releases already exist in the database. Releases have a primary key, but when the program's release list is written, releases missing from the cache are plainly inserted, not upserted. Re-syncing a program whose releases are already stored can then break on the duplicate key instead of updating those rows. Nested releases should follow the same update semantics as the parent. The releases getter on the managed program should also build its list correctly.

The program proxy writes its releases link list in several places: appending each release when the stored list is rebuilt, and overwriting link i with the key of release i when the stored and new lengths match. Each place first looks the release up in the cache. On a miss it calls d1_2.insert, so an unmanaged release whose primary key already has a row is treated as brand new. These branches probably sit in the single-object and collection variants of insertOrUpdate. The comments in d1_2 say its key column is the "mId" primary key. So a plain insert either fails on the duplicate key or skips updating the existing row, which is wrong inside an upsert. Sibling proxies already call insertOrUpdate for their nested lists, for example the message list in r1_2. I am switching all four call sites to d1_2.insertOrUpdate and keeping the cache lookup first, so a release already written in this pass is reused, not written again.

Separately, the releases getter builds its RealmList with the realm first and Release.class last. That probably does not match the constructor this code compiles against, which takes the class, the OsList and the realm in that order. I am reordering the arguments and leaving the getter's caching of the list as it is.

Edge cases: the same release appears twice in one program, or in two programs of one batch, and the cache must return the first key. The stored and new list lengths can be equal, so links are overwritten, or unequal, so the list is rebuilt. A test should upsert a program, then upsert it again with a changed field on an existing release. It should check there is no error, only one row per release key, the updated field is stored, and the list links point at those rows. It should also read releases back through a managed program.